The mapper classes cast each parameter to the type it is already declared as before handing it to the mapping helper. The compiler flags these casts as unneeded. They clutter the code and suggest a runtime check that does nothing. They should go, with mapping behaviour unchanged.

In TranslationDetailMapper, toDomain takes a PostCategory and passes `value as PostCategory` to mapTranslation. toData takes a PostCategoryParcel and passes `value as PostCategoryParcel` to mapDetail. The static type already matches, so each cast is a no-op that only earns a "no cast needed" warning. The same pattern recurs in TranslationMapper, PersonMapper, CompositeItemMapper, ItemMapper, ContactMapper, ReverseItemMapper, DetailMapper, InteractionItemMapper, SessionItemMapper and ReviewMapper with its nested CommentMapper. I want to handle them all in one sweep so the warning is gone everywhere.

Passing the parameter straight through is the obvious fix. The only runtime difference would be for callers going through the erased generic Mapper interface, and those probably already hit a cast in the bridge method. The KDoc above toData still talks about a ClassCastException "at the cast", so that wording needs a look afterwards. Existing mapping tests should keep passing unchanged, with the same Right and Left results for the same inputs.